The loan flow fragments, DefaultCalculatorFragment among them, still use types from outdated places. Currency comes from the old camp domain package. ErrorInfo comes from several scattered network/error packages, and they differ from file to file. Now that Currency and ErrorInfo each have a single shared home, these screens should use those canonical types. They should also get their toolbar through the current base-fragment accessor instead of the old lookup. The point is to keep the modules compiling against the consolidated core and shared layers.

DefaultCalculatorFragment currently takes Currency from ru.taltavia.qpay.camp.domain.entity, while CurrencyCode already comes from ru.taltavia.qpay.shared.currency.core.domain.entity. ErrorInfo comes from ru.taltavia.qpay.common.network.error. The sibling fragments each import ErrorInfo from a different package: common.error.model, common.error.entity, core.error.entity, core.network.error, common.network.error and domain.error.model. That spread is the real problem, because the same concept lives under many names. The fix is to point every one of these fragments at ru.taltavia.qpay.core.error.model.ErrorInfo and at the shared currency Currency, so all the screens agree on one type. I am not going to add typealiases in the old packages. Aliases would hide the drift rather than remove it.

Several fragments, this one included, also need putLoanRequest from feature.loan.details.request.regularloanrequest.expired.ui. Probably the argument-bundling helper now lives there, so I add that import. In setupToolbar, findToolbar() becomes the toolbar property, and the apply block stays the same. I still need to check that MvvmFragment exposes a nullable toolbar, so the ?.apply call keeps working. I also need to check that the new Currency has the same members that Money and the formatting code use here. Money itself still comes from the camp package, so its relationship to the new Currency needs a look. There is no behavioural change to test. A successful build of the loan flow modules is the real check, plus a quick look that the toolbar title and close icon still appear.